Sticky headers built from ItemViewHolder are missing the title styling that StickyHeaderDecoration2 applies. The holder binds to a generic text view rather than the header title view that the decoration expects. It should bind to that title view so headers render correctly, and it should fail clearly if the view is missing.

Today the ItemViewHolder constructor that takes a View and a short array looks up R.id.text, stores it as the first ValueHolder slot with null in the second, and throws a NullPointerException naming R.id.text if it is absent. StickyHeaderDecoration2 styles a different view, the header title with ID header_horizontal_continue_separator. So the holder probably holds a reference that the decoration never touches, and the styled title is not the one being bound. I will look up header_horizontal_continue_separator instead and use the same ID in the missing-view message, so the error names the view that is really required. The ViewGroup cast of the root and the null second slot stay as they are. I will update the Javadoc to match.

The layouts inflated for this holder need a look to confirm they contain the new ID. If any layout only has R.id.text, this constructor will now throw. Any code that sets text through views' first slot should also be checked, so it works with the title view. A test should inflate the header layout, build the holder, and check that the first slot is the title view. It should also check that a layout without that ID throws with the new resource name.